The SUT creation panel still reads its shared application state (localization terms, fonts and borders, trace level, current version number, configuration backup, script and step indexes, recent-item limit, toolbar panel, active tab) from the old AppSettings holder. Other panels are moving those reads to AppContext. A panel that reads from two places can show labels, apply coverage rules or pick a results query from state that no longer matches the rest of the application. Creating a SUT should behave exactly as it does now, with its form, tabs, coverage, quality results and tree insertion all driven by the same global state as the other panels.

Right now SutCreatePanel gets nearly everything global through AppSettings. The details form builds its field labels with AppSettings.localization.getTerm. The tabbed pane takes its font and border from AppSettings. cleanup, cancel and submit trace at AppSettings.traceLevel. The audit entry records AppSettings.currentVersionNumber. The coverage calculations check AppSettings.applicationConfigBackup and walk AppSettings.getScriptIndex(). The quality SQL is parameterised with AppSettings.maxRecentItems. The new node is placed under a parent found through AppSettings.stepIndex and then selected through AppSettings.toolbarPanel.

The need comes from the wider move of this state onto AppContext. TreeHost, CreateSchedulePanel and MainWindow are making the same switch for localization, borders, maxRecentItems, showGrid and similar fields. MainWindow's comments already speak of AppContext.showIcons. Until this panel follows, it reads from a second source. Any field that is set only on AppContext would leave this panel working from stale or default values. That is the risk to remove.

I am doing this as a direct one-for-one substitution of the qualifier, not by adding accessor methods or passing a context object into the panel. The others are changing the same way, and a plain swap keeps every expression as it is: the same term keys, the same replaceAll placeholders, and the same coverage branches on isCoverageRequirementStatusEnabled and isSpecificationInLifecycleEnabled. A wider rework here would make it hard to tell whether the SQL or the weight arithmetic had changed by accident.

A few details need care. The null guard on applicationConfigBackup before isNotExecutableSignificantResultInHistory has to stay a guard on the same object that is then dereferenced, so both halves of each condition move together. The quality block reads activeTabIndex four times, twice in the 1-or-4 test and twice again in the 2-or-3 else-if. I am moving the 2-or-3 check to AppContext. The 1-or-4 check, the enclosing pluginVersions lookup for ZENRANO_ALM, and several error strings stay on AppSettings: Operation_impossible, Ensure_all_mandatory_fileds_are_filled, Item_already_exists and Set_name_not_already_in_use. Those need a look. If AppSettings and AppContext do not hold the same activeTabIndex, the two branches could disagree about which tab is active. The same applies to the localization instance behind those messages. The plain and sibling static fields such as scaleX in CreateSchedulePanel show the migration is partial elsewhere too, so I should confirm which fields AppSettings still owns.

Nothing outside the file should need to change for this panel, as long as AppContext already exposes every member referenced here: localization, normalPlainFont, panelBorder, traceLevel, currentVersionNumber, applicationConfigBackup and its qualityInSutTreeEnabled field, getScriptIndex, maxRecentItems, stepIndex, toolbarPanel and activeTabIndex. Compiling the panel will show any that are missing. ServiceLocator, CTraceUtils, SqlQueryBuilder and TreeNotifier calls keep their arguments apart from the swapped qualifier.

A test should create a SUT under a known parent. It should check that the form and tab labels come from the active localization. It should check that the audit change carries the current version number, and that the node is inserted under the parent resolved from stepIndex and then selected. It should run with coverage requirement status both off and on, to see the 1L coverage sum in the first case and the computed sums in the second. It should also set the active tab to each of 1 through 4 with the quality option enabled, to confirm the expected query family runs and resultsMap is filled. Any other tab index should leave the SUT with zero results.